When the game asks for a second splash screen after the launch splash has already finished, pressing Skip on that later splash should leave to the requested activity exactly once. The splash that already finished must stay gone and must not start anything again. Repeated splashes mid-game should behave like the first one: show, track, skip, and navigate once, with no extra activity launches.

Today the splash test covers only the launch splash. It is built with setup, its ad shows and is tracked, and Skip starts GAME and finishes the activity. Nothing checks what happens when SplashActivity.showSplash is later called with the application context and a different target. The likely cause of the bug is state that outlives the first SplashActivity, such as a skip or close callback held by the splash module or ad facade. That would let a later skip also reach the finished splash, or route the start through the application a second time. I need to check where that callback is kept and clear or replace it when a splash is destroyed or a new one is created, instead of only guarding the navigation call. A relaunch of the SDK from a later splash should also keep the game's existing builder without invoking it again. The SDK test covers that separately.

To test this, I keep the ActivityController from the first launch and drive it through pause, stop and destroy, as the system would. I then call showSplash on the application with Activity.class and build the later splash from the intent the application started. After clicking its Skip, the later splash's next started activity must be Activity.class, and the application must have no further started activity. That catches a duplicate launch from the old instance.